In the live room gift panel, the float entry for a chance gift or a car-upgrade gift should show its progress on the very first pick. Today it only does so if something else in the room, such as the fast-gift pendant, has already asked for that progress, or after the gift is picked again. The 2023 panel's count popup should also list the chance gift's own numbers. A tap on the car gift's entry should open the gift-detail page, but in the all-in-one room nothing happens. Users see blank or stale entries and a dead tap. Both panel styles need to behave correctly.

Right now the chance and car progress lives in two singletons, ChanceGiftHelper and CarUpgradeProgressManager. The gift panel reads whatever they already hold. GiftStorePresenter binds a loaded tab's gift list and stops there, so it never asks either helper to fetch anything. Unless the fast-gift pendant has already called requestProgress, the first pick of a chance gift finds nothing to show. The car progress has the same gap. The existing test hides this. It primes ChanceGiftHelper by hand before opening the panel, sets the car answer only after the panel is open, and checks the float entry only from the fourth pick onward (i >= 3). It also runs against singletons that may still hold state from earlier tests.

I want the fetch tied to the gift list itself. When the presenter receives a tab's data, I walk giftStoreDo.giftListInfo.giftList. If any gift reports isChanceGift I call ChanceGiftHelper.requestProgress, and if any reports isCarUpgradeGift I call CarUpgradeProgressManager.getCarUpgradeProgress. The walk has to tolerate a null info or a null giftList.

I see two other options. Fetching on every pick would leave the first render empty until the reply arrives, and it would repeat requests on every tap. Fetching unconditionally when the panel opens would send requests in rooms that have neither kind of gift. Tying it to the list means each request happens only when a list that can use it has loaded, and early enough that the first pick finds the data.

The dead tap is a wiring problem in the room, not in the panel. The car entry posts a GetCommonWebUrlEvent, and FALiveRoomInOneActivity registers no delegate that turns that event into a web dialog. I add a LiveRoomWebDialogManager to the delegates before the loop that binds their views, so it finds its views like the others. Whether the (this, this, false) constructor arguments are right for a non-party room still needs a look against the manager's other call sites.

For the test, the fake server returns one answer for every request. So ENTRY_GIFTS has to carry everything: the gift list, the user id, the chance fields (phase, progress 0.4, giftNumList "1,10,99") and the car fields (current 30, total 100). I reset the helpers' "progress" and "config" fields, and the manager's "progress" field, by reflection so the test starts as a fresh process would. I drop the manual requestProgress call and assert the entry on every one of the six picks. Each failure message should carry the style and pick index.

I also run the 2023 style first, so the count-popup check happens in the panel that has one. That check clicks fx_gift_number_trigger and expects "99" in the latest popup window, which proves the chance config reached the popup. The expected entry texts differ by style: the car shows "70" in the default panel and "解锁下一辆车" in the 2023 one, while the chance gift shows "40%" in both.

A separate test pins the tap. It picks the car gift, taps the first child of float_entry_container, and asserts two things. The latest dialog is a LiveRoomWebViewDialog and is showing. Its getUrl equals GiftWebConfig.GIFT_DETAIL_URL.